The bus line database class and the query click listeners build diagnostic strings that nobody ever reads. These are messages such as "station is …", "startLine is …" and the "ex is …" text in the catch blocks, and they are assigned to locals that go nowhere. They clutter the code and draw unused-variable warnings. They also mislead readers into thinking something is logged. I want these dead assignments gone without changing any query result, return value or error handling. The goal is a cleaner codebase with quieter static analysis.

Right now `BuslineDatabase` builds strings like "getByLineofSQL------ex is " plus `ex.getMessage()`, "getLine------ex is ", "station is " + station, "startLine is " and "endLine is ". Each one goes into a local `str` or `str2` that is never passed to a logger, returned or read again. The same pattern appears in `LineQueryClickListener` and `StationQueryClickListener`. `DatabaseHelper` has a bare `e.getMessage()` call whose result is thrown away. These look like leftover debug logging whose log call no longer exists.

I could restore real logging, for example through `Log.d`, but that changes what the app emits, and nobody has asked for it. So I will just delete the dead expressions. The one thing to check is that none of them has a side effect I would lose. String concatenation calls `toString` on strings and ints, and `lines.length` is already read on the lines above anyway. `getMessage()` on an exception has no side effect. In `queryBuslinesByStation` the concatenation with a null `station` would only give "null", not throw, so removing it changes nothing.

Deleting the assignments leaves some catch blocks empty. Behaviour stays the same, since the exception is still swallowed and the `finally` still closes the cursor. In `DatabaseHelper` the `printStackTrace` and the deletion of the partly copied file both remain. No test should see any difference. Existing query behaviour, such as start and end line filling and null lines handling, should stay the same.